Searched and simple CASE expressions parse incorrectly: the last WHEN branch can be silently dropped, and whether an ELSE result is picked up depends on the wrong node's child count. Every WHEN/THEN pair and the optional ELSE should be read reliably.

In the CaseExpr constructor, decl is probably fetched as the child at idx and idx is advanced before the loop test. The unchanged comments say the loop stops at the first non-WHEN child or past the end. The test idx < ast.getChildCount() therefore stops one child early, so a WHEN that is the last child of ast is never parsed. The ELSE check is worse: it compares idx with decl.getChildCount(). A WHEN node has two children, and an ELSE expression has an arbitrary number, so the result is essentially random. Both bounds should be relative to ast and use <=, since decl at idx - 1 is still a valid child when idx equals the child count.

I need to confirm how decl is read past the end. The loop body advances idx and refetches decl outside these lines, so I must check that an out-of-range fetch yields null or stops safely rather than throwing. Tests should cover one WHEN with no ELSE, several WHENs with and without ELSE, and an ELSE whose expression has many children.